The ResultTest helpers build "a calendar N days from today" in two places: inside the `date` helper, and again as a local function in `daysLeftStayWholeAcrossAClockChange`. This duplication means the two can drift apart. I want one shared way to get a calendar offset by some days, usable by any test in the class. Test behaviour should stay the same.

Today `date(daysAhead, pattern)` creates a `Calendar` from `Calendar.getInstance()`, adds `daysAhead` to `DAY_OF_MONTH`, and formats it with `SimpleDateFormat` in `Locale.ENGLISH`. The clock-change test declares its own local `day(add)` that repeats the same calendar arithmetic, then uses `day(5)` and `day(-5)` to derive the summer and winter dates for a custom `SimpleTimeZone`. The logic is identical, just written twice.

I'll lift `day(daysAhead)` to a private class-level function returning the `Calendar`. Then `date` becomes a one-liner that formats `day(daysAhead).time`, and I'll drop the local function from the test. The call sites `day(5)` and `day(-5)` keep resolving, now to the class member. One ordering point matters: the calendars are still created before `TimeZone.setDefault` is called, so they use the zone in effect beforehand, just as now. Nothing outside this class uses these private helpers, so nothing else needs changing. The existing tests already cover this, and they should pass unchanged.